Building a MessageBean from a server message row means calling the long primary constructor, passing every field in order. That includes the device password, which should start empty, and its decryption state, which should start undecrypted (-1). Callers can easily get these wrong. I want one place that builds a correctly initialised message from server data.

Right now MessageBean is a Parcelable data class with a long positional constructor. Callers that turn server rows into messages have to supply every argument. Two of them, the device password and its decryption marker, always carry the same starting values: an empty string and -1 for "not yet decrypted". Repeating those at each call site is brittle, because the positional order puts them between pwds and deviceId and between deviceName and cloudToken. One misplaced argument quietly swaps fields. I'll add a companion factory that takes the server-provided fields, fills in "" and -1 itself, and keeps the optional trailing ones defaulted. Tagging the primary constructor with more defaults would be the other route, but existing positional calls would still have to pass those values, and it would blur which values come from the server.

The factory must pass through nullable origPictureUrls as a MutableList. It must also leave callTime and hour at their constructor defaults. Call sites that build messages, probably in the adapter implementation, still need a look so they can move over to it. A test should check that create yields devicePwd "" and the -1 state, and that every other argument lands in its matching field.